The main game screen's code is full of explicit `(TextView)` and `(AdView)` casts on every `findViewById` lookup: the tiles, the keys, the round, miss and category labels, the play-again label and the ad view. The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters already repetitive loops. I'd like these view lookups written without the needless casts so the warnings go away and the code reads more cleanly. Game behaviour, layouts and saved-session handling should stay exactly as they are.

The activity extends plain `Activity` and looks up views constantly. In `onCreate` it finds the `AdView` by `R.id.adView`. It then reuses a single `tileTextView` field to set the round, miss and category labels. The board-building, key-press, reset, lock/unlock, show-answer and session-replay loops all build an id string such as "tile" + j + "_text_view" or "key" + j + "_text_view", resolve it through `getResources().getIdentifier(id, "id", getPackageName())`, and hand the result to `findViewById`. Every one of those calls is wrapped in an explicit cast.

Those casts date from when `findViewById` returned a plain `View`. On newer SDK levels `Activity.findViewById` is generic, `<T extends View> T`, and infers its type from the assignment target, so lint now reports each cast as redundant. Nothing is broken. The problem is noise: dozens of identical warnings make it easy to miss a real one, and the casts lengthen lines that already wrap because of the `getIdentifier` call.

The fix is simply to drop the cast at each call site and let inference supply the type from the target. I could instead add a small helper that takes an id string and returns a `TextView`, since the `getIdentifier` pattern is repeated so often. That is a larger refactor with its own naming and behaviour questions, though, and the goal here is only to silence redundant-cast warnings without changing structure. I could also suppress the lint check, but that hides the warning instead of removing the cause. So the change is purely mechanical: every call site loses its cast and nothing else moves.

Inference only works where the call has a target type. Every lookup here is either an assignment to the `tileTextView` field, which is probably declared as `TextView` (worth a quick check), or the local `AdView mAdView`. So `T` resolves to `TextView` or `AdView` and calls like `setText`, `setVisibility`, `setClickable` and `getBackground().setAlpha` still compile. If a lookup were chained directly, as in `findViewById(...).setText(...)`, or passed straight as an argument, `T` would infer as `View` and the cast would still be needed. I need to confirm no such site exists before removing casts wholesale.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a view that isn't a `TextView` would still throw `ClassCastException` just as the explicit cast would. If `getIdentifier` returns 0 for a missing tile or key id, `findViewById` still returns null and the next call fails exactly as it does today. The real dependency is the build: the generic signature only exists when compiling against SDK 26 or later, so I need to check the module's `compileSdkVersion`. If it is lower, this change won't compile and the SDK bump must come first. `minSdkVersion` doesn't matter, since inference happens at compile time.

There is little to unit-test because no logic changes. The meaningful checks are that the project compiles cleanly against its configured SDK and that lint no longer reports redundant casts in this activity. A quick manual or instrumented pass should also confirm behaviour: start a round and check the round, miss and category labels; reveal tiles by pressing keys; reach the miss threshold (`misscount >= 5`) so the answer shows and the play-again label becomes visible; then restore a saved session so the key and tile replay loops run and exercise every converted lookup.